The map entries in a feed item carry only a name and coordinates. The feed also sends a title, vehicle, address, phone number and image URL for each point. These are dropped, so a map marker cannot show the details users expect.

Today the nested MapItem in FeedItem reads only "Name", "Latitude" and "Longitude" from its JsonObject. Each one falls back to an empty string when the key is absent. Any other field the server puts on a map entry is ignored. That is why the richer details never reach whatever draws the map markers.

I'll follow the existing pattern exactly. I'll add public String fields for title, vehicle, address, phone and imageUrl. Each one reads "Title", "Vehicle", "Address", "Phone" and "ImageUrl" with the same has() check and the same empty-string default. That keeps older feeds without these keys working, and callers never see null. I'm keeping them as strings, phone included, rather than parsing them, to match the coordinates.

The code that renders map markers probably still needs a look so it actually shows the new fields. A test should parse a JSON object with all eight keys and one with only the original three, and check the new fields are empty strings in the second case.